In the ring history screen, the local variable that holds the built MusicItem is called `spItem`, both in the download click handler and in `playPlaylist`. The name says nothing about what it holds, and it makes the code harder to read next to other ringtone code. Rename it so it clearly describes a ringtone music item. Behaviour must not change.

In `RingHistoryFragment`, two places turn a `RingHistoryEntity` into a `MusicItem` through `MusicItem.Builder`. The first is the `ll_download` click branch, which passes the item to `RingDownLoadUtil.showRewardVideoThenDownload`. The second is the loop in `playPlaylist`, which appends each item to a `Playlist.Builder`. Both store the built item in a local called `spItem`. What the "sp" prefix means is unclear, and the name hints at some other kind of object when the value is really a ringtone entry from the history table. I'm renaming it to `ringItem` in both spots. That matches the fragment's domain, and it goes with the similar cleanup in `RingVpFragment`, where `data2` becomes `clickedRow`.

This is a pure rename of locals scoped to a lambda or branch. The builder chains, the `showRewardVideoThenDownload` call and `value.append` keep the same arguments, apart from the new name. Nothing outside these blocks refers to the variable. I could also pull the duplicated builder chain into a shared helper, but that changes structure, and I want this step to carry no behavioural risk. So I'm leaving the duplication alone for now. No new tests are needed: the build compiling, plus the existing download and playlist flows behaving the same, is enough. A quick manual check that download and play from history still work would confirm it.